The test that starts and stops work on an issue from the dashboard is unreliable. It selects the issue's node in the dashboard tree in one step and runs the StartWork or StopWork action in a later step. The tracker keeps updating the dashboard, and such an update can rebuild the tree in between. The action then finds no issue selected and the test fails for no real reason. The test should pass every time the feature works. Separately, the helper that searches a component hierarchy for a given type belongs in the shared editor test base, where other editor tests can use it.

Right now the test waits until `select(tree, URL + "12")` succeeds inside `waitFor`. It then calls `performAction("TrackLink.StartWork", tree)`, which probably comes from the base test case. Before StopWork it selects the node again in its own `onEdt` step and then calls `performAction` separately. So selecting and acting always happen in different hops to the event thread. The tracker's updates reset the dashboard tree in the gaps between those hops. The selection the action depends on can disappear before the action reads it. That is the flakiness.

The fix is to make selecting and running the action one atomic unit on the EDT. The tree can't be rebuilt in the middle of a single event-thread task. So I'll write a helper, `runOnSelected(id, tree)`, that runs one `onEdt` step. In that step it calls `select(tree)`, looks up the action through `ActionManager.getInstance().getAction(id)`, and runs it with `HostActionManager.perform`. It passes the data context that `DataManager` gives for the tree, with `ActionPlaces.UNKNOWN` and no input event. The boolean result goes back out through a one-element array, since the anonymous `Step` can only reach final locals. I'm not reusing `performAction` because it takes its own hop to the event thread and can't be folded into the same step as the selection. Both StartWork and StopWork go through the new helper, and the separate re-select before StopWork becomes unnecessary.

`select` always looks for the same issue, so I'll drop its URL parameter and compare against `URL + "12"` directly. It still expands each row as it walks the tree, selects the matching `ArtifactInfoNode`, and returns whether exactly one row is selected. The `waitFor` call still uses it to wait until the issue shows up on the dashboard at all.

One edge case: `runOnSelected` ignores what `select` returns. If the node were missing at that moment, the outcome depends on whether `perform` reports false for an action that finds nothing selected. That probably holds, since the action's update should disable it without a selection, but it still needs a look in `HostActionManager`. In practice `waitFor` has already confirmed the node exists. And within a single EDT task, an update can't remove it between the select and the perform.

The generic `find(Class, Component)` helper in this test is no longer used here. It moves into `EditorJobCase` as a public static method, next to the new `press` helper and the `popupText` helper that searches windows for a `JEditorPane`. With that, the `java.awt.Component` and `java.awt.Container` imports leave this file. The `DualView` import just moves up with the other IntelliJ imports. The file gains imports for `DataManager`, `ActionManager`, `ActionPlaces` and `HostActionManager`.

The test should still pin down the same behaviour. After StartWork, editing `Main.java` produces exactly one local history label mentioning "Working on issue BUG-12". The file mapper should map that file to the issue URL. After StopWork, editing `Other.java` should add no further label. What changes is only that these assertions no longer depend on a race between the tracker's refresh and the test's separate EDT steps.